When the web overlay is opened in focus-taking mode and the user presses the back key, the dialog goes away, but the plugin still reports the page as open and the WebView is never torn down. Back should close the overlay cleanly, just like the close call does.

In WebBroadCast the dialog is built with a translucent no-title theme and the webView1 content. Nothing reacts when the system cancels it. The back key dismisses a cancelable dialog on its own, so the dialog vanishes while openFlag stays true and webView keeps living. The "flag" query then still reports the page as open. The close path probably clears both, but back never reaches it.

The fix is an OnCancelListener on the dialog that destroys webView and sets openFlag to false. I'm choosing cancel rather than a dismiss listener because the close call also dismisses. A dismiss hook would probably destroy the view a second time on that path, and I'd need to check what close already does. The listener runs on the main looper, so the test should press back, idle the looper, then check that flag reports false and that destroy was called on the page. It should also reopen the overlay and confirm close still works afterwards.